Rotating the device or restoring the process while the live stream event sheet is open crashes the app. The system tries to recreate the sheet and cannot. The sheet should survive recreation without crashing. Since its listener cannot come back, it should simply go away rather than show a broken sheet.

LiveStreamEventSheet takes a LiveStream and an ActionDispatcher in its only constructor. When the system recreates a shown fragment after a rotation or process death, it instantiates the class reflectively through a no-argument constructor. None exists here, so recreation fails. I could pass the data through arguments, but the ActionDispatcher listener is a live callback that cannot go into a Bundle. The recreated sheet would still have no way to report actions. So I add a secondary no-argument constructor that delegates with a placeholder LiveStream() and ActionDispatcher(1, null, null). Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the inert sheet never lingers.

A fresh sheet arrives with a null savedInstanceState, so it behaves as before. The same crash likely affects other constructor-argument dialogs. DistributorOrderSuccessDialog gets the identical treatment, and the rest still need a look. A test should recreate the activity with the sheet showing and assert that there is no crash and that the sheet is dismissed.